The message classes in com.garmin.health, such as BleDataExtMessage, HrvMessage, RoundInfoMessage and SchoolModeSettings, inherit from a base type called MessageDefinition and build their schemas from FieldDefinition objects. That base type is used both for the static schema objects and for each message instance, so its name suggests only a definition when it is actually the message. The naming is also inconsistent: SchoolModeSettings takes base types from FieldTypes while the others use FitTypes. The base message, field and factory names should read consistently across every message class, with no change to message numbers or field layouts.

Today BleDataExtMessage extends MessageDefinition. In its static block, BLE_DATA_EXT_DEF is itself a MessageDefinition named "ble_data_ext" with number 246, filled with FieldDefinition entries for data_length, data, packet_id, checksum and pad. The no-argument constructor passes MessageFactory.createMessage(246) to the superclass, and a second constructor wraps an existing MessageDefinition. One type therefore serves as schema holder, live message and copy source. The name only fits the first of those roles. HrvMessage, RoundInfoMessage and SchoolModeSettings follow the same pattern, and SchoolModeSettings also uses FieldTypes.BaseType where the rest use FitTypes.BaseType.

The code suggests another approach: split the type into a separate schema class and a message class. I am not doing that. The copy constructors call super(msg) with the same type that holds the static definition, so splitting it would change behaviour and every caller. A consistent rename fixes the naming without that risk. MessageDefinition becomes FitMessage, FieldDefinition becomes ProfileField, and MessageFactory.createMessage becomes MessageFactory.create. The constructor arguments to the field type stay exactly as they are: name, field number, type code, scale, offset, units, the boolean flag, and base type. Layouts therefore stay the same.

Each class's static definition has to keep the same message number as its no-argument constructor. For BleDataExtMessage that is 246, for HrvMessage 78, for SchoolModeSettings 342, and for RoundInfoMessage 286. I need to keep those pairs intact while editing both places. Javadoc that names the old type, such as the message index comment in RoundInfoMessage, should be updated so it does not point at a class that no longer exists. The rename has to reach MessageFactory itself, the base class and field class files, and every other subclass and caller in the project. I still need to search for any leftover reference to the old names or to FieldTypes, and confirm that FitTypes.BaseType provides LOCALTIME_INTO_DAY, DAY_OF_WEEK_BITS and SCHOOL_MODE for SchoolModeSettings.

A test should create each message through its no-argument constructor and check the message number: 246 for BleDataExtMessage and 78 for HrvMessage. It should check that the fields registered in the static block are present with their original base types, for example UINT8 for data_length, data and packet_id. It should also confirm that the constructor taking a FitMessage still copies an existing message correctly. For HrvMessage, a round trip of a time value with scale 1000 would show that scaling behaves as before.